The parameter of `findPhotosByPaths` in `PhotoTempManager` is named `string`, which says nothing about its contents. It should be renamed so readers can see that it is a JSON array of photo paths coming from the web. Behaviour must stay the same.

Today `findPhotosByPaths(String string)` returns an empty list when the argument is empty. Otherwise it builds a `JSONArray` from the argument and walks its entries to match each one to a `PhotoModel` by compressPath. The method comment and the inline comment explain the contract, but the parameter name `string` hides it. The same vague naming shows up elsewhere in the project, for example `parse`, `queryParameter` and `jSONObject` as local and parameter names, so this rename belongs to a wider readability pass. I am only renaming the parameter to `pathsJson`, not changing the type or adding parsing. That keeps every caller source-compatible, because Java call sites do not depend on parameter names.

Both uses inside the method, the `isEmpty` check and the `JSONArray` constructor, have to switch to the new name. Nothing else in the body should change. Existing tests should still pass unchanged: empty input, invalid JSON and no match should each give an empty list and never null.